HX (BES) earbuds that the app reaches over BleManager's GATT link never report their battery or firmware version. The app already reads these for other earbud types, but for HX buds the battery display and the firmware-upgrade screen get nothing.

We need a way to ask an HX earbud for both. Its battery should show left, right and case levels, each with its charging state, and go out on the existing device-info update event. Its firmware version should go out on the existing firmware-version event as "major.minor.patch", so the upgrade flow can compare it with the server's version.

BleScanManager holds `connectDevice` and hands out the Bluetrum command channel through DeviceManager, but it has nothing that talks to an HX earbud. Those buds sit on BleManager's GATT link, not on the Bluetrum SPP channel. BleManager already offers `writeCommonData` for sending frames and `IBleEventListener.onBleDataNotify` for receiving them. The HX protocol classes, `HXBleCommand` and `CommonMsg`, already build and parse frames. So the gap is only the glue: send the right frame, then turn the reply into something the rest of the app already listens for.

I will put this glue in BleScanManager rather than in each screen. Callers already watch `eventDeviceInfoUpdate` and `eventGetFirmwareVersion` on LiveDataBus, so the replies should arrive there. The battery request also takes an optional callback for callers that want the result directly. I use a single reply listener object that I register with BleManager before each write. I still need to check whether `addBleEventListener` ignores a listener it already holds, because otherwise repeated requests could pile up duplicate registrations. The battery callback is stored in one field, so a second request replaces the first caller's callback. That is acceptable for a screen-level request.

In the battery reply, each of the first three bytes covers one part: left bud, right bud, case. I read each byte unsigned. The low seven bits (0x7F) give the level and the top bit (0x80) gives the charging flag. A reply shorter than three bytes is ignored. If the reply's device address matches `connectDevice`, that bean is updated in place. Otherwise a fresh `DeviceInfoBean` is built for that address, so a reply from another earbud never overwrites the current device's levels. The version reply joins its bytes with dots, and an empty payload is ignored. Notifications with any other command id fall through untouched.

A test should connect a simulated BES earbud and request the battery. It should check that a byte with the top bit set comes back as charging with the bit stripped from the level. It should also check that the bean on `eventDeviceInfoUpdate` is `connectDevice` when the addresses match. For the version, it should check that the bytes 1, 0, 9 arrive on `eventGetFirmwareVersion` as "1.0.9". That value is what the firmware-upgrade flow compares against the backend version.